FileAttachment and similar entity classes use PascalCase Kotlin property names copied from the server's JSON keys, which clashes with Kotlin conventions and reads badly at call sites. We want idiomatic camelCase property names while the JSON sent to and received from the API stays exactly the same.

Right now FileAttachment's properties, such as AttachmentID, FileName, CreatedBy, TenantID and State, are named exactly like the API's JSON keys. Gson maps JSON keys to Kotlin properties by field name, so the PascalCase is what keeps serialization working. I can't just rename them, because the payload would silently stop matching. So each renamed property gets a @SerializedName holding the old key. Gson then keeps the wire names, and Kotlin code sees attachmentID, fileName, state and so on. A global Gson naming policy would be an alternative, but it would affect every class at once. The annotations keep each mapping explicit and local. That matches how I'm handling Attachment, SymbolEntity, PostEntity and SaveFileObject. EventDetailID, EventMasterID and IsUploaded keep their current names this time.

Every caller that reads these properties, or passes them as named constructor arguments, has to be updated. Those callers probably sit in the room-booking flow and still need a look. A test should round-trip a FileAttachment through Gson and check that the JSON keys are unchanged. It should also check that nulls still deserialize to null.